The Mediathek list and article screens exist, but the app root does not show them. Picking a Mediathek entry from Home, or going to the Mediathek itself, leaves the content area blank. Opening an article should behave the same from Home, from the Mediathek list and from the related entries inside an article. That includes resuming playback where the viewer stopped. Back from an article should return to the Mediathek list exactly as it was, with focus on the card that was opened, instead of rebuilding the list from scratch. Back on the list should go to Home.

Today the screen switch in AppRoot has branches up to the user settings screen. Anything else falls into `else -> {}`, so Screen.MEDIATHEK and Screen.MEDIATHEK_ARTICLE draw nothing. Home's onMediathekArticleClick only writes `AppState.mediathekArticleArgs` and calls `navigateAction(Screen.MEDIATHEK_ARTICLE)`. It never looks up a resume position, and it never records which card to return focus to. The test worked around all of this by building its own small host with a flag that toggled between list and article. It called `MediathekRecentStorage(context).findEntry(id)` before each open. So the real app never went through that path.

I want one way to open an article, used by every entry point. The open helper already takes the recent storage, the id and section, the resume entry, the return list state and the return focus id. It also takes the whole set of transition states that navigateWithTransition needs. That way it can look up the resume entry, set the article args and switch screens in one suspend call. Its `currentScreen` parameter has to become `MutableState<Screen>` so it matches the non-null state AppRoot holds. I remember a single MediathekRecentStorage per AppRoot and wrap the opener in a lambda. Home, the list and the article can then all call it through `scope.launch`.

The ordering on the list matters. The opener clears `mediathekReturnFocusItemId`. If the list set the card id first, it would be wiped. So the list's onOpenArticle runs the opener and only then writes the id, all in the same coroutine. Related articles opened from inside an article go through the opener without setting a return id. Home does the same, since it has no Mediathek list to return to.

For Back from the article I avoid `navigateAction`. Menu navigation starts the Mediathek list afresh, which would lose the scroll position and the focused card. Instead I call navigateWithTransition directly with Screen.MEDIATHEK. That keeps the transition and network-check behaviour while leaving `mediathekReturnListState` and `mediathekListScrollPosition` untouched. Back on the list uses `navigateAction(Screen.HOME)`, because leaving the Mediathek should reset it. The list also gets its focus-return request, content-refresh flag and drawer action. The article gets `checkedContentChange` and its own focus-return counter.

Back handling needs care beyond this file. Compose turns Back into a focus exit towards AppRoot's focusable root before a BackHandler sees it. So the Mediathek screens and the video player have to take Back on key-down themselves. A Left that nothing consumes opens the drawer, so the screens should move focus left on their own where they can. The helpers that loaded the start page and filter data from the app root are probably no longer needed once the list screen is hosted here. I still need to check for remaining callers before dropping them.

The test should now drive the real app rather than a private host, with the device set up as the shell test does. It should pin down that opening from Home lands on the article with the stored resume entry. It should also check that Back from an article returns to the list with focus on the opened card and the scroll position kept. A related article opened inside an article should load with its own resume entry, and Back on the list should reach Home.